The upload task no longer builds against the current account model: the account's type ordinal is now exposed under a different property name, and the `when` over transfer status fails to compile or warns now that status handling must be exhaustive. Restore a clean build without changing upload behaviour.

When it resolves repository details, the code reads the account's type ordinal through `typeIndex` and indexes `Account.Type.values()` with it to pick an icon. The account now exposes that ordinal as `accountType`, so the read and its comment need to follow the new name. The indexing itself stays as it is. An ordinal outside the enum's range still throws ArrayIndexOutOfBoundsException, as the comment says, and I am not adding a guard as part of a rename.

The status `when` handles Cancelled, Failed and Completed, but `TransferStatus` probably has other values such as in-progress states. Used as a statement over a sealed or enum subject, it now needs to be exhaustive. A `else -> {}` branch keeps today's behaviour, where any other status does nothing. Listing every remaining status explicitly would be stricter, but it would tie this code to the full enum for no gain. A test should check that Cancelled and Failed call onUploadFailed, that Completed calls onUploadComplete, and that any other status leaves the task untouched.